Several identifiers across the codebase are misspelled. Examples are a local `timelindeId` in the MyIClub storage DAO, a parameter `avaliable` in `saveTimeLineAvailable`, and `screeName` in the universal web view intent methods. They make the code harder to read and search. We want them spelled correctly, with no change in behaviour.

In the loop over `memberSchedule`, the DAO reads each register's `timeline_id` into a local named `timelindeId`. It uses that value in the `contentResolver.update` selection arguments and, with single quotes doubled, adds it to `timelineIds`. `saveTimeLineAvailable` takes a parameter `avaliable` and puts it under the "available" key. Both names are typos. Renaming them to `timelineId` and `available` affects only local and parameter names. The column names, selection strings, quote escaping and per-row sum of update counts all stay as they are.

Java callers pass parameters by position, so renaming `avaliable` does not break any call site. The `screeName` to `screenName` rename on `universalWebViewIntent` is a different case. It is Kotlin, on an interface and its implementation, so they should change together. Kotlin callers using named arguments would also need updating, and those still need a look. I am keeping this strictly to renames plus trivial cleanups, such as returning `dateFormat.format(date)` directly, so the change reads as pure refactoring. No new test is needed beyond existing ones still compiling and passing.